After a refresh, the received list sometimes shows stale rows. If the new data has the same number of entries as before, the view does not redraw, even though the entries themselves changed. The list should always reflect the latest received items after loading.

In ReceivedFragment, the refresh clears receivedList, fills it from manage.receivedTabVO.receivedVOs and then branches on whether adapter.getData() has the same size as receivedList. Only the unequal-size branch calls notifyDataSetChanged; the equal-size branch just calls setData. Once the adapter has been given receivedList, getData() probably returns that same list object. If so, after receivedList is cleared and refilled the size check compares the list with itself and is always true. The fragment then takes the branch that never notifies, so the view keeps showing old rows whenever the adapter already holds this list.

The simplest fix is to notify in both branches. I keep the existing structure and only update the comment to explain it, rather than restructuring the condition. A test should load data, refresh with different entries of equal count, and check that the displayed rows change. It should also cover a refresh where the count changes.